The helper used to give round badges and tiles their outline is named as though it applies a colour filter. Its callers pass only a modifier and a shape, so that name misleads anyone reading the badge code. It should be renamed to say what it does, with no change in how anything looks.

In VpnInfoCard the badge modifier is built by sizing the companion modifier to 26 and passing it with the circle shape B.e_2.a to AppHelpers.applyColorFilter. Then either the default gradient or AppColors.surface() is layered on, depending on installed. No colour goes into that helper call, and the shape argument means it probably clips the modifier to the shape. The name is simply wrong, and that is worse here because a real colour choice sits on the very next call and invites confusion. A comment at each call site would only work around the bad name, so I'd rather rename the helper.

This is a pure rename: the arguments stay the same, so behaviour should not change. It has to reach every caller in the same pass, or the build breaks. Callers include NotificationItemContent, VpnSetupScreen and several places in AppScreens, and the helper's own declaration needs a look too. Compiling is the main check. A screenshot check that the badge still draws as a filled circle, in both installed and not-installed states, would confirm nothing moved.